The nested-object adapters are wired to inner adapters whose names are generic and numbered, such as TypedPayloadAdapter2 and OkDoubleAdapter3. These names don't say which operation and field they serve. That makes the wiring hard to read and easy to get wrong. Each nested adapter should be referenced by a name that identifies its operation and field, with unchanged behavior.

DetailAdapter reads and writes the "detail" field through ObjectAdapter(TypedPayloadAdapter2, true). Nothing about TypedPayloadAdapter2 says it handles StoryDetailAndChapterQuery.Detail. The same problem shows up elsewhere: OkDoubleAdapter2 and OkDoubleAdapter3 serve unrelated mutations. I'm pointing each reference at an inner adapter named after its operation and type, here StoryDetailAndChapterQueryDetailAdapter. Those inner adapter objects probably need to be renamed or introduced in their own files, and every caller needs updating at the same time so nothing still uses an old name.

The rename must not change anything else. The wrapping flag stays true here, and it stays false in the sibling adapters that use false now. Each fromJson and toJson pair must keep using the same flag, as the existing comment requires. I'm only changing names, so the flags, nullable(), list() and the direct writer calls stay exactly as they are. A round-trip test for each adapter should show that writing a value and reading it back gives the same value.